The comment screen's binding class no longer matches the presenter and click-handler types it is bound to. It still calls accessors and click methods by names those types no longer offer. It should read the agreed state and title, and forward each view click, through the methods that exist today. Then the comment view builds, shows the right state, and responds to taps again.

Right now CommentBinding reads `presenter.isAgreed()` under the 0x1801L dirty mask and `presenter.getStageTitle()` under 0x1003L. Its five small listener classes forward `onClick` to `value.onReplyClick`, `onShareClick`, `onDeleteClick`, `onLikeClick` and `onMoreClick`. The presenter and handler types now expose `getAgreed()` and `getTitle()`, and the handler's click methods are `onSmsCode`, `onClearPhone`, `onNext`, `onQq` and `onWechat`. So every one of these call sites points at something that is gone. The same kind of drift appears in the audit status, product detail and user item bindings, which get the same treatment.

I'll point each call at the current method and leave everything around it alone. The dirty-flag masks, the `presenter != null` guards and the fallbacks to `false` and `null` all stay as they are. I'm not adding the old names back onto the presenter as aliases. The binding is the adapter layer, and the presenter should keep one API. The handler names don't obviously describe comment actions, and why they are named that way is unclear to me. So I still need to check which view each listener is attached to, to confirm each click reaches the intended method.

A test should bind a presenter and check that the agreed state and title show up. It should click each bound view and check that the matching handler method fires. It should also confirm that a null presenter still gives false and null.